The local documents list misbehaves in several ways. Tapping a state filter (all, drafts, sent, validated, rejected and so on) reloads using the previous scroll position and page size instead of starting fresh. Pending nominative accounts with no destination in the current profile disappear from the pending-to-send list. Opening a document's detail can pick the wrong destination code because the lookup is keyed on the wrong client. Repeated reloads also leave database cursors open. The filters should load from the top, every pending nominative should appear, detail should get the right destination, and cursors should be released.

Each state button's click handler sets Statocorrente, calls popolaDocLocali, updates the selected flags, and only then resets dmList to 0 and documentNumberLimit to 30. Some handlers set the flags first, but all of them reset after the call. The load therefore runs with whatever position and limit the previous filter left behind, and the reset only takes effect on the following load. When the data arrives, the list calls setSelection(this.dmList), and popolaDocLocali probably uses documentNumberLimit to size the query. So the first view of a new filter can open scrolled down or with an enlarged page. I will move the reset before popolaDocLocali in every handler, all, B and the other four, so the load always sees the fresh values. Whether popolaDocLocali reads these fields right away or later, resetting first is correct either way.

getNominativiDainv left-joins clifor to des_dive, but it then tests des_dive.itprofilo in the WHERE clause. For a clifor row with no matching destination, that column is NULL, so the comparison fails and the row is dropped. The outer join behaves like an inner join, and pending "D" nominatives without a destination vanish. Moving the profile test into the ON clause keeps every pending "N" account of the current profile and attaches only destinations from that profile. I will rewrite the doc comment to say that destinations are included if any, so it no longer describes a required match. The filters on clifor.antipcon, clifor.itprofilo and clifor.no_stato stay in WHERE. Callers that read des_dive columns now need to cope with NULLs for accounts without a destination; that still needs a look.

In the load callback, each non-null cursor builds a new DocLocaliCursorAdapter and sets it on mListDoc, but the previous adapter's cursor is never closed. I will take the old cursor from mDocAdapter before replacing it. After setAdapter has switched the list over, I will close it, but only if it is not null, is not the same object as the incoming data, and is not already closed. Closing it before setAdapter could leave the list reading a closed cursor. The null-data path keeps the current adapter as it is.

In the item click path, the nocoddes lookup on clifor is bound to codcliforn, while the value passed on to callDocumentDetail is cliente. The destination code should belong to the client actually being opened, so the second parameter becomes cliente. When cliente is empty, the query probably finds nothing and CODDES keeps its prior value, which is the same as when there is no match. The nocodes cursor is also never closed, so I will close it after reading, guarded against null.

I looked at the other ways to handle the cursors, such as swapping the cursor on a single reused adapter. That would mean reworking how setCustomArguments and the listeners are wired, so closing the old cursor after the new adapter is attached is the smaller change. For the query, filtering out NULLs in WHERE would only keep the inner-join behaviour, which is the bug.

Tests should cover four things. After scrolling and loading more under one filter, switching filters should give a query limited to 30 and a list at position 0. A pending nominative with no des_dive row in the profile should be returned by getNominativiDainv, while a destination from another profile should not join. Opening a document should use the nocoddes that matches cliente. After several reloads, earlier cursors should be closed and the current one should stay open.